The view-binding classes do not agree on how they look up child views. The conversation list item binding uses a `ViewFinder` helper imported from `views`. Other bindings use a `ViewFinder` from `binding` (through a method called `findChildView`) or from `viewfinder`. Several copies of the same helper make the code harder to follow, and they can drift apart in behaviour. I want every binding to use the standard AndroidX view-binding lookup instead. The bound fields must stay the same, and a missing or mistyped view must still fail as it does now.

Right now the `bind` method in the conversation list item binding finds each child with `ViewFinder.findChildViewById(rootView, id)` from the `views` package. It casts each result to the declared type: `TextView`, `ConversationIconView`, `UnreadCountTextView`, `LinearLayout`, `RelativeLayout`, `CheckBox` and so on. On a null result it breaks out of the `missingId` block. Other binding classes do the same job through different helpers. One is `binding.ViewFinder.findChildView`, another is `viewfinder.ViewFinder.findChildViewById`, and the feedback detail binding uses yet another `views.ViewFinder` call. The logic is identical, but it is spread across several lookup utilities with slightly different names.

The problem is the duplication, not any one call. Every one of these classes already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding package is probably already on the classpath. That package provides `ViewBindings.findChildViewById`. Pointing every binding at it gives one well-known lookup in place of a handful of private copies. I still need to check that the viewbinding version in use actually includes `ViewBindings`. I also want to compare its search behaviour with the old helpers: which views are searched, and whether the root view itself can match. If they differ, a view that used to resolve could come back null.

I'm switching the import and the call sites rather than rewriting the local helpers to delegate to AndroidX. A delegating wrapper would keep the scattered classes alive and leave the same ambiguity about which one to use. I'm also not changing the structure of `bind`. The labelled `missingId` block, the reuse of the `id` variable and the per-view null checks all stay as they are, so the failure path still reports the id of the first missing view. The `itemLeft` handling and the comment about `id` briefly holding `desc`'s value are untouched as well.

The casts need care. `ViewBindings.findChildViewById` is generic in the view type it returns. The feedback detail binding relies on that and assigns without an explicit cast. The conversation list item binding keeps explicit casts such as `(ConversationIconView)`. Those casts are redundant under the generic signature but harmless, and keeping them keeps this file's shape close to the previous one. Either way the conversion happens at the assignment. A view of the wrong class under an id such as `conversation_icon` or `conversation_unread` still throws `ClassCastException` and is not reported as missing, which is what the existing comments describe.

This cannot be a one-file change. Every binding that imports any of the `ViewFinder` variants has to move over, including the message content binding that uses `findChildView`, or the project will keep mixing lookups. Once nothing references them, the `views`, `binding` and `viewfinder` helper classes can probably be deleted. I need to search for other callers before removing them, because non-binding code may also use them.

A test should inflate the conversation list item layout and call `bind`, then assert that every field is non-null and of the expected type. A second case should give `bind` a root missing one of the required ids, for example `conversation_tag_like`. It should check that binding still fails with the missing-view error naming that resource and not with a different exception. If I can construct one, a third case should put a view of the wrong class under `conversation_icon` and confirm that a `ClassCastException` is still thrown.